The student-batch presenter still reads the base URL through the `dataManager.baseUrl` property syntax. In one method it also goes through `getDataManager()`. The data manager it works with now exposes the base URL through a `getBaseUrl()` call, as the other presenters being updated alongside this one use it. The presenter should compile against that interface again. Adding, listing, removing and toggling batches, loading the progress tab and requesting to join a batch should behave exactly as before, sending the same base URL value the data manager holds. The presenter's calls should also match the style of its sibling presenters.

Today `StudentBatchPresenterImpl` passes `dataManager.baseUrl` as the first argument to `addStudentsToBatch`, `getBatchesList`, `removeStudentFromBatch`, `changeBatchStatus` and `requestBatchJoin`. The progress-tab call is written differently. It reads `getDataManager().getProgressTab(getDataManager().baseUrl, ...)`, while the surrounding code uses the `dataManager` property. The property access probably worked because the data manager used to be a Java getter that Kotlin exposed as `baseUrl`. The sibling presenters (coupons, credit info, credit history) now switch to calling `getBaseUrl()` explicitly. That suggests the accessor is now a Kotlin function, and property-style access no longer resolves.

So I replace each `dataManager.baseUrl` with `dataManager.getBaseUrl()`. In the progress-tab method I also drop `getDataManager()` in favour of `dataManager`, so every call in the file goes through the same reference. I leave `getSchedulerProvider()` in that method as it is. It is a separate accessor and the scheduler calls are not the problem. I could add an extension property `baseUrl` to keep the old call sites working, but the other presenters call the function directly, and matching them is simpler.

Nullability is the edge case to check. `CreditHistoryPresenterImpl` and `RechargePresenterImpl` add `!!` after `getBaseUrl()` for `rechargeSms` and `getSmsDetails`. That suggests `getBaseUrl()` can return a nullable String. `getBatchesList` in `ApiService` is being loosened to accept `String?` for the access token, so it should accept the nullable value directly. I still need to confirm how the data-manager signatures for `addStudentsToBatch`, `removeStudentFromBatch`, `changeBatchStatus`, `requestBatchJoin` and `getProgressTab` declare their first parameter. If any of them still take a non-null String, the call will fail to compile. In that case I either widen that signature or handle the null explicitly. I do not want to scatter `!!` without checking.

Behaviour should not change: each request should still get whatever base URL the data manager holds, and the scheduler and subscribe chains stay the same. A presenter test with a mocked data manager and trivial schedulers should verify that each of the six operations forwards the `getBaseUrl()` value as its first argument. It should also check that the progress tab receives the given studentId and batchId, and that the null-guarded methods make no call when studentId or batchCode is null.